Several classes across the project are being renamed in one sweep: the farm screen, stock item, plot and pen types, the farm tasks, and the task behind the "use items" menu entry. The main game screen still builds its menus with the old class names. That covers the reset-alt entry, the use-items entry on the farm menu, and each row of the item list, so it no longer matches the rest of the code. Game should use the new names while every menu keeps the same labels, order and behaviour.

Game builds three menus by creating action objects directly. The area menu pairs GameStrings.resetAltLabel with a new TravelAltAction. The farm menu wraps a new UseItemTask(-1) in GameState.onFarm for the use-items label. showItemList creates one ItemChoiceAction per id, passing ItemFactory.getItem(ids[i]), the ids array, the index, k2, value and labels. UseItemTask is being renamed to LoadTask, so the reference in Game would break. TravelAltAction and ItemChoiceAction are probably renamed in the same sweep, to ResetAltAction and ReportAction. I still need to check that those two classes are renamed and keep their constructor signatures.

The fix is to point each constructor call at its new class name and change nothing else. I am not adding compatibility aliases or subclasses under the old names. The rest of the sweep does the same, and FarmTest already refers to LoadTask and ShopScreen, so a single set of names is clearer than keeping both. The menu labels, the -1 argument that makes LoadTask show its tool grid, the onFarm wrapping, and the argument order for the item-list action all stay as they are. That keeps the menus behaving the same at runtime.

Before finishing, I will search the whole project for any remaining use of UseItemTask, TravelAltAction and ItemChoiceAction. Other screens or tests that still use them need the same update. The existing farm test should keep pinning the behaviour. Running LoadTask(-1) should still open GameCanvas2.menuLayout, and its first tool should still fertilize only growing plots. A check that the reset-alt and item-list entries still open the same actions would also help.